The GarsavexStatus event puts its portal configuration map into the published JavaScript as Kotlin's map toString with "=" swapped for ":". The result, like {a:b}, is not a valid JS object, because keys and values are bare words. The configuration should be emitted as a proper JS literal, with quoted strings and nested maps and lists handled, so the bus receives real data.

Right now the "portalConfiguration" param is built from portalConfiguration.toString().replace("=",":"). For mapOf("a" to "b") that yields {a:b}, which JS reads as a reference to an identifier named b, not the string "b". Any value that itself contains "=" gets corrupted. Nested collections also come out wrong, since lists print with Kotlin's formatting. The other params already go through jsQuoted, so escaping is solved for plain strings.

I'll write a recursive converter that reuses jsQuoted. It quotes map keys via their toString and emits strings quoted. It passes numbers and booleans through, writes null as null, and turns Map, Iterable and Array into object and array literals. Anything else falls back to a quoted toString. The existing expectation in SendAppEventUseCaseTest has to change from {a:b} to {'a':'b'}. A test with a nested map, a list, a number and a value containing a quote or "=" would be worth adding.